The quotation view's submit handler copies `postdata` into a local variable just to pass it on. A comment is needed there only to say it is the same map, not a copy. The request should be built from `postdata` directly, so the code reads plainly and does exactly what it did before.

In the click handler of Ced_MultiVendor_View_Quotation, `data` is assigned from `postdata` and then handed to the Ced_MultiVendor_ClientRequestResponse constructor with the "POST" method. The comment exists only to warn readers that `data` is the same map, not a copy. An alias that needs a comment to head off a wrong reading is noise. Passing `postdata` straight in means both the alias and the comment can go. I am not going the other way and making a real copy with `new HashMap<>(postdata)`. That would change behaviour if anything later mutated the map, and nothing calls for a snapshot here.

The constructor gets the same reference as before, so the request body is unchanged. This fits the nearby cleanups that inline single-use locals in the adapters and activities. A test would submit the form and check that the POST carries the same fields as before.